The menu bar class defines its display modes twice. It has a set of public static, non-final mode fields whose comment warns that assigning one changes it for every instance. It also has a parallel set of final constants, FOCUSED, EXPANDED and HIDDEN. Callers can overwrite the mutable set, and a single stray assignment would quietly break mode checks everywhere. The class should expose one fixed, unchangeable set of mode values, and every user of the bar, including the chat canvas, should refer to those values when setting or testing the mode.

Right now MenuBar holds MODE_FOCUSED, MODE_BROWSE and MODE_HIDDEN as public static ints that are not final. Next to them sit FOCUSED, EXPANDED and HIDDEN, which are public static final with the same numbers: 0, 1 and 2. The field initializer and the constructor set mode to MODE_HIDDEN. The paint path checks MODE_FOCUSED and MODE_HIDDEN to clear visibleItems and currentNode. It checks MODE_BROWSE or MODE_FOCUSED to draw the icon. Backing out from the root sets MODE_FOCUSED. Because the mutable fields can be reassigned, any code that writes to them changes what every comparison means, for every instance.

I will remove the mutable set and keep the final one, mapping MODE_FOCUSED to FOCUSED, MODE_BROWSE to EXPANDED and MODE_HIDDEN to HIDDEN. I could instead make the MODE_* fields final. That would leave two names for each value, and the final set already exists. Keeping one set means only one vocabulary to maintain. The numbers match pairwise, so behaviour does not change: hidden is still the initial state, and the root back-out still lands in focused mode.

Removing public fields breaks callers. MsnChatCanvas uses MenuBar.MODE_BROWSE and MenuBar.MODE_HIDDEN in its pointer handling, key handling, conversation key handling and paint. Every one of those has to move to EXPANDED or HIDDEN. Other files probably reference the MODE_* names too and still need a look; a full build will show any that remain. A test should check that a new bar starts HIDDEN, that opening the soft keys sets EXPANDED, that tapping outside returns HIDDEN, and that backing out from the root sets FOCUSED.